The action bar's panel animation and action-mode code uses names that don't describe what they are. The listener base class, its end hook, and the mode callback type and its teardown method use unclear or inconsistent names across files. We want one clear, consistent naming for these types and methods so the hide/teardown path is easy to read. Behaviour must not change.

PanelHideListener extends ViewAnimationListener and overrides onAnimationEnd. It clears offsets only when content animations were on. It then calls setTransitioning(false) on containerView and nulls currentAnimation. If a deferredCallback of type ModeCallback is set, it calls onDestroyMode with deferredMode and then nulls both fields, so the teardown runs once. None of that logic needs to change. The problem is naming. Nearby code refers to the same concepts through unclear names, for example the callback wrapper implements dt with methods a to d. I want the listener base to be ListenerBase with an onEnd hook, and the callback interface to be ActionModeCallback with onDestroy, onItemSelected, onCreate and onInvalidate.

I am doing a straight rename, not adding aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I am removing. The @Override annotations make any missed subclass fail to compile. PanelLayoutListener also has to switch to onEnd. Whatever invokes the end hook and whatever sets deferredCallback probably need updating too, and I will check them. A test should confirm two things. First, finishing the hide animation clears currentAnimation and ends transitioning. Second, a deferred callback's onDestroy fires exactly once, with deferredMode, and both fields are null afterwards.